The session holder still exposes the signed-in user, current view, task and list through the app's own observable wrappers. It also depends on an auth-provider type and on preference and JSON helpers under packages that no longer match the rest of the project. Callers increasingly collect Kotlin flows. I want these four values readable and writable as standard coroutine state flows. Providers should come straight from the Firebase user info. The cached user should be rebuilt with the current field names. That lets the session work with the rest of the code without adapters.

Today the session holds four writable sources, for user, view, task and list. Each is made through FlowUtils.create(null) and typed as the app's MutableLiveData. Each also has a public read-only twin built with ReadOnlyLiveData(source, 0), and I am not sure what that second argument does. Writes go through two calls: set, and updateState(null, value), which saveUser and setCurrentView use. The first argument of updateState is also unclear to me. setProviders takes a list of AuthProvider and keeps only their providerId values.

Callers want coroutine flows, so each source becomes a MutableStateFlow starting at null. Each public twin becomes asStateFlow(), which keeps the split between writable sources and read-only views the class comment describes. Every write becomes a plain assignment to value. In saveUser that means the new user always replaces the current one. I cannot tell whether updateState(null, …) ever held back a write, so that needs checking. The first-saved-user branch still reads viewSource.value and only picks the default view when no view is set, and that check keeps working. I am not keeping the custom wrappers behind an adapter. A StateFlow already gives one current value plus a read-only view, which is all these fields need.

The related types move too. PreferencesHelper now comes from app.settings and JsonCodec from app.json. The provider list becomes Firebase's UserInfo, which also has providerId, so the mapping and the clear-then-add replacement stay as they are. CurrentUser now names its fields id and photoUrl, not uid and avatarUrl. saveUser has to pass data.uid as id and data.avatarUrl as photoUrl. XUser itself keeps uid and avatarUrl.

The main risk is in the edge cases. A StateFlow conflates and skips a value equal to the current one. setTask sets the list to null, then the task to null, then to the new task. Its comment promises the task passes through null even when the same task is set again. With a StateFlow the value really does become null and then the task. But a collector that is not keeping up may see only the final value, so anything that relied on observing the intermediate null needs a look. Setting the same view twice through setCurrentView no longer emits if CurrentView compares equal. The cached-user path in init keeps its try around parsing. It now assigns the result to userSource.value, so a bad cache still leaves the session logged out, as the comment says.

Other code must follow. Every caller that observed user, view, task or list through the old wrapper API needs to collect a flow or read value. Callers of setProviders need to pass the Firebase user's provider data. The task editor fragment reads SessionState and CurrentUser, so its use of these fields needs a look. Stored JSON under "_user" was written with the old field names. Whether it still parses after the rename depends on how CurrentUser is serialized, and that needs checking too.

Tests should cover several things. A cached "_user" string restores into user, and a malformed one leaves it null. saveUser publishes the user, writes the preference, and sets a default view only when none exists. setTask clears the list and ends with the given task, including when the same task is set twice. setProviders replaces the set instead of merging.